The executor factory in app.support depends on our in-house component container, qualifier annotations and a custom executor-to-dispatcher helper. Firebase already provides the same concepts: a component container, Qualified lookups, and annotations for background, blocking, lightweight and UI-thread executors. We want this factory to use the Firebase components and the standard kotlinx coroutines conversion, so that it resolves the executors Firebase registers and no longer relies on the duplicate in-house layer.

Today ExecutorFactory switches on corePoolSize. A value of 1 gets the lightweight executor, 2 the UI executor, 3 the IO executor, and anything else the blocking one. Each executor is fetched from our own ComponentContainer through a QualifiedType key, then wrapped with ExecutorDispatchers.from. Those types mirror what Firebase ships, so the factory is looking executors up in a parallel registry instead of the one Firebase populates. I plan to swap the imports for the Firebase equivalents and alias them to the current local names (IoQualifier for Background, BlockingQualifier for Blocking, LightweightQualifier, UiQualifier for UiThread, QualifiedType for Qualified). That way the when branches keep their shape and the reader sees the same vocabulary. Renaming every use site would add churn without changing behaviour.

I'm replacing ExecutorDispatchers.from with the standard asCoroutineDispatcher extension. One thing to check is whether ExecutorDispatchers.from did more than plain wrapping, such as caching or special-casing. Other callers of the in-house container and of ExecutorDispatchers probably need the same migration, and the component registrations have to provide executors under the Firebase qualifiers, or the lookups will fail at runtime. A test should pin the mapping from corePoolSize to qualifier: 1 gives lightweight, 2 gives UI, 3 gives background, and any other value, including 0 and negatives, gives blocking. It should also check that the returned dispatcher runs work on the executor fetched from the container.